The goods detail test stops once the spec dialog shows the stock ("库存50件"). Nothing checks that confirming the dialog really puts the goods in the cart. A regression in the add-to-cart path would go unnoticed. The test should go on to confirm the dialog, see the success toast, and find the goods in the cart.

Today detailShowsTheGoodsAndItsStockInTheSpecDialog opens detail 1001 and checks the title. It taps tv_add_shopping_cart and waits until the latest dialog's tv_goods_stock_limit starts with "库存50件". It ends there. I want it to press the dialog's confirm button, tv_add_shopping_cart_2, and check the outcome. I'll rename the test to say that it now adds the goods to the cart.

The dialog probably loads its format data on its own. Until that answer arrives, a tap most likely prompts for attributes and does not add anything, as a user would see. So one click followed by an assertion would race. I'll put the click inside AppStart.waitFor and retry until ShadowToast's latest text equals "加入购物车成功". Waiting on some internal flag would be less close to what a user sees.

I also assert ShopCartManager.countByGood(1001, 0) equals 1. A goods without specs is probably stored under sku 0, which I note in a comment. Expecting exactly 1 also catches repeated taps that add the item more than once, so it's worth checking.